In the Quaternion multiplication method, the local names for the two normalized operands, qwnorm and qxnorm, are confusing. They suggest component names (w, x) rather than "this" and "the argument". The four product formulas are also long and hard to check against the textbook Hamilton product. The method should read clearly enough to verify by eye, with its behaviour unchanged. This is part of a broader naming cleanup.

The method returns early when either operand equals IDENTITY. Otherwise it normalizes this and parm and computes the four components of this * parm. The comment notes that the order matters. The trouble is purely readability. The names qwnorm and qxnorm look like "the normalized w" and "the normalized x", so a term like qwnorm.x * qxnorm.w reads ambiguously and each line runs very long. That makes it hard to confirm the signs against the standard formula.

I'll rename the locals to q for the normalized this and p for the normalized parm. Then each formula reads like the reference expression, for example w = q.w·p.w − q.x·p.x − q.y·p.y − q.z·p.z. I keep every term, sign and operand order exactly as it is, because swapping q and p would silently compute parm * this. The identity shortcuts, the normalization and the constructor call stay untouched. Since this is a rename inside one method, no callers change. A test should pin the product of two non-identity quaternions, including a non-commuting pair, so any accidental reordering shows up.